The five-element generating and overcoming tables live privately in the casting code, so other parts of the judge module, such as the block builder, keep their own copies of the same relations, which can drift apart. I want one shared set of tables that the whole package reads. I also want the two Cast fields that record how a cast was made renamed so they say what they hold: the clock reading for time casts, and the converted lunar date for date casts. Palace/hexagram relations and the self-check results must not change.

Right now this file keeps two private maps, SHENG_OF and KE_OF, which are the generating and overcoming cycles among the five elements. relOfWx normalises both elements and tests four cases in turn: the palace overcomes the hexagram, the palace generates it, the hexagram generates the palace, the hexagram overcomes the palace. Equal elements fall through to "同". nextWxOf uses the overcoming map directly for "宫克卦". For "卦生宫" it does a reverse lookup on the generating map, searching entries by value. Because the maps are private, gBlock builds its own inline keMap and related tables. It already switches its hexagram-element map to GUA_WX, so keeping element tables in one place has started.

I'll make the two maps public and rename them to SHENG and KE, the short names other files can read naturally. The other option is to leave them private and copy them again, which is the drift I'm trying to stop. The map contents stay exactly the same, so relOfWx and nextWxOf behave as before. That includes the empty-string returns when an element doesn't normalise, and the reverse lookup in nextWxOf, which still works because the generating cycle is a bijection. gBlock's own keMap and related maps could probably be switched over too; that needs a separate look, because those maps may carry the cycle in a different orientation.

Separately, Cast's fields nums and date are vague. castByClock stores the hour/minute numbers and castByDate stores the converted lunar date ld. I'm renaming them to clock and lunar. That means changing the Cast data class and every reader of those fields, probably the UI and the prompt/context builders, and I need to go through each of them.

For tests, the existing selfCheck ("PASS 7/7") and extrasSelfCheck ("OK 14/14") should still pass unchanged, and dateOutsideTheTableGivesNull still exercises castByDate. It would help to add a check that relOfWx gives the right label for every ordered pair of distinct elements, returns "同" for equal ones, and that nextWxOf inverts the generating cycle correctly.